The recycle-bin image viewer's navigation directions class implements an interface from an opaque package, `a.r.l`, with methods named `a()` and `b()`. Nobody can tell what contract it fulfils or what those methods return. The class should be expressed against the real Jetpack Navigation API, with readable method names, so the navigation graph code can be understood and maintained alongside the other viewer classes.

`ImageViewerRecycleDirections` implements `l` from `a.r.l`. It overrides `a()`, which builds a Bundle holding "selectedPosition" and, probably, "files" from the `arguments` map. It also overrides `b()`, which returns `R.id.action_recycleBin_to_imageViewerRecycle`. The roles of these methods match `NavDirections.getArguments()` and `getActionId()`. The companion `ImageViewerRecycleArgs` is moving to `androidx.navigation.NavArgs`, so this class should target the real interface too. I'll swap the import to `androidx.navigation.NavDirections`, implement it, and rename the two overrides. I'm not adding a compatibility shim: the `@Override` annotations will catch any mismatch at compile time.

`toString()` calls `this.b()` and has to follow the rename to `getActionId()`, or it won't compile. Any callers elsewhere that invoke `a()` or `b()` on this directions object still need a look, because they would break. The bundle contents and action id stay exactly as they are; only the names change. A test should build the directions with a position and files and check two things: `getActionId()` equals the recycle-bin action id, and `getArguments()` carries "selectedPosition".